In Clock2, the result of twd.e (Compose's updateTransition) is typed as the opaque pwd. Other code that works on these transitions is moving to Compose's own Transition type. This screen should hold its transition as a Transition, so types agree across files and the code reads as what it is.

Right now Clock2 calls twd.e(itemsState.f(), null, composer, 48) and keeps the result in a local of type pwd. The meaning of pwd is unclear. Elsewhere, twd.e is becoming a thin pass-through to TransitionKt.updateTransition that returns androidx.compose.animation.core.Transition. The sibling sites are being retyped the same way: the PageContent pager, the ContentSlot2 cast and the TrackItem.renderItem parameters. Once that happens, a pwd local here no longer matches the return type. The fix is to import Transition and declare the local with that type. The call, its arguments and the 400 animation spec stay as they are. I'm retyping the local rather than adding a cast back to pwd, because that would keep two names for one object.

Where this transition is used further down, the consumers still need a look. Any that read pwd fields directly, the way TrackItem used .d or .f(), have to move to the Transition API, such as getTargetState or getSegment. A check should confirm the file compiles against the new twd signature and that the item change still animates over the same 400 spec.